In the friend chat screen, leaving the screen before the stored "do not notify" setting has finished loading can overwrite the user's saved choice with the default value. Pausing should only save the setting once its real value is known. Separately, pending work tied to the screen should not outlive it.

Right now onPause unconditionally calls addOrRemoveNotice(notNotice). notNotice starts as false and only gets its real value in initNoticeUI, which runs after the stored value arrives. So if the user backs out, or anything else pauses the activity, before that load completes, the pause writes false and silently clears a saved "don't notify" setting. The switch listener already waits for the load, but the pause-time save does not. I'll add a noticeLoaded flag, set it in initNoticeUI, and guard the save with it. That is simpler than trying to tell "unloaded" apart from a genuine false through notNotice itself.

I'll also clear disposableList in onDestroy so that a late load result or a late save doesn't run against a finished activity. I'm assuming that list holds the request subscriptions; that still needs a check. A test should cover two cases: pausing before the load saves nothing, and pausing after the load saves the current switch state.